The shared collaborators that fragments use have vague names. Navigation lives in `intentLauncher`, process and session storage in `repository`, analytics in `commonTools`, and the progress view in `viewHelper`. From these names you can't tell what each one does. Rename them across the fragments, starting with AddInternationalDestinationFragment, so each name says what the collaborator is for. Nothing should change in behaviour, analytics section names or lookup keys.

Right now AddInternationalDestinationFragment closes itself through `intentLauncher.close(null)` when the CLOSE icon is tapped. It reads its OtpProcess presenter from `repository.get(key)`. It tries the "AddInternationalDestinationFormFragment" argument first and falls back to the "RecipientSelectorFragment" argument when that lookup is null. In `refresh()` it calls `viewHelper.update()` and then logs either "add biz intl accts" or "add personal intl accts" through `commonTools`, tracking `scrollView` in both branches. None of these names says what the object is. `commonTools` in particular sounds like a utility grab bag when it is really the analytics tracker. I'm renaming the fields `navigator`, `sessionManager`, `analyticsTracker` and `progressIndicatorHelper`. I'm not wrapping the old names or adding adapters, because a second name for the same thing would keep the confusion going.

This is a pure rename, so the call arguments, the fallback order, the section strings and the return values stay exactly as they are. The field declarations probably live in a base fragment, so that class and every other subclass have to be updated in the same pass. EditAddressFragment, EditAddressConfirmationFragment and InternationalActivateUserFragment all need it, and the latter also moves its error display to `alertHelper`. After that, a build plus the existing fragment tests should be enough. Any test that mocks these fields by name will need its references updated. A test should confirm that the presenter still falls back to the recipient-selector key, and that each branch still reports its own section name.